Double-clicking a row in an organized PO grid opens the preference manager's item editor, even though the view's preference list should be the one to take in the item. Also, nothing lets such a grid say whether its rows may be moved, cut and pasted elsewhere, or have rows inserted after a cut. These grids keep their rows in the order of the view's sort fields, so the moving and pasting commands need a per-grid answer.

Today `handleDoubleClick` passes the view's preference item to `getPreferenceManager().getItemEditor().edit(...)` and fires `fireItemChanged` only when that returns true. I want the list to handle the item, so I call `getPreferenceManager().getList().insertItem(...)` and keep the same rule: its boolean result decides both the event and the return value. The comment above the call still talks about the editor, so it needs a look. I also need to check what `insertItem` does with an item that is already in the list. `storeItem` runs `editItem` before inserting, but this path calls `insertItem` directly, so I should confirm that skipping that step is acceptable here.

For row movement I add overridable answers to the abstract grid rather than abstract methods, so the existing subclasses keep compiling. The base answer is false because the rows follow the sort order. The two after-cut questions, moving cut rows and inserting after a cut, default to the base answer, so a grid with its own row order only overrides one method. The cut, paste and move code probably has to consult these, which still needs a look. A test should pin down two things. A double-click where `insertItem` returns false fires no change. A default grid refuses all three, while a subclass that allows moves gets true for both after-cut answers.